The teacher details screen attaches the student-delete listener to its adapter in two places. Each place builds its own identical anonymous listener that opens the delete confirmation dialog for the tapped position. Keeping two copies in step is error-prone, since an edit to one can easily miss the other. There should be a single definition of this behaviour, with both places using it and the user-visible result staying the same.

TeacherDetailsActivity calls studentManageAdapter.setOnItemDeleteListener twice. The first call is in the setup block near the item-click wiring and the WaitDialog creation. The second is in the method that configures rvStudent with loadMoreWrapper. Both pass a fresh anonymous StudentManageAdapter.OnItemDeleteListener whose onItemDeleteClick just calls showDeteleDialog(position). The bodies are identical. The listener captures nothing local, only the activity, so one shared instance is enough. I'll hold it in a private final field beside the other activity fields and pass that field at both call sites. The same refactor is being applied to SeekFragment and FoundStudentActivity for their SeekAdapter click listeners, so the pattern stays consistent.

The other option is a small method that builds the listener, but a field is simpler and avoids creating a new object each time. Initialising it at field declaration is fine because it only refers to showDeteleDialog when it fires, not during construction. Reusing one instance across adapter setups should be harmless, though it's probably worth checking that StudentManageAdapter only stores the reference. A test should confirm that tapping delete on a row still opens the delete dialog for that position, both after initial setup and after the list is rebuilt.